When a legacy file is imported and the coding-scheme update step gives a field a new ID, only the track is renumbered. The utterances still point at the old field ID, so their values lose their field. After renumbering, imported utterances should keep their values under the field's new ID.

In the coding-scheme update panel, when a legacy field is mapped to a scheme field, I look up the track by legacyID and, if it exists, set its ID to field.getId(). Each statement (SS3GlossWindowItem) also keys its SS3StatementField by that same legacy ID. That is how the import test reads the gloss, through getSS3StatementField("10000"). So after the renumbering the statement fields are left under an ID that no track or scheme field carries any more. Now that the import runs this dialog, that mismatch matters.

The fix is to walk db.getStatements() inside the same track-found branch and re-ID any statement field found under legacyID. That keeps track and utterance IDs in step. The database has no public accessor for its statement list yet, so I am adding getStatements(). A statement that lacks the field is skipped. The test should check that after the dialog, imported utterance values such as "JOHN" can still be read under the field ID the track carries.